Several click and selection handlers in the app store the selected view or menu id in a variable named just `i`, which looks like a loop counter and hides what is being compared. The typeRadioGroup listener in TaskHomeActivity is one of them. The request is to give these handlers descriptive names so the code is easier to read and review, with behaviour left unchanged.

In TaskHomeActivity the OnCheckedChangeListener on typeRadioGroup takes `(radioGroup, i)` and compares `i` against todo_radio_button, category_radio_button and completed_radio_button. Each branch creates its fragment lazily through getInstance and then replaces the content of content_layout. The logic is fine. The only problem is that `i` says nothing about what it holds: the checked radio button id. Renaming it to `checkedId` matches the callback's meaning. The same kind of rename goes into ChatActivity.onOptionsItemSelected and HealthDataVitalsFragment.onClick, which use `i` for the value from getItemId or getId.

This is a rename only. I am not turning the if/else chain into a switch. Resource ids in library modules may not be compile-time constants, which is probably why the chain is there, so I keep it. The lambda parameter's scope is limited to the listener, so nothing else in the file refers to it and nothing else needs to change. No new test is needed. Existing behaviour, where each radio button swaps in its matching fragment, should stay exactly the same.